The listener interface that audio screens implement to hear about play-state changes is named AudioDataListener. That suggests it carries audio data, but its only callback is onStateChanged. Give it a name that says what it actually reports, and use that name consistently across the player, its subclasses and every screen that implements it.

Right now AudioTopicActivity, AudioSearchActivity, AudioTypesListActivity and RefreshHandler all implement AudioDataListener. The player classes (TopicAudioPlayer, SearchAudioPlayer, TypesAudioPlayer, RoomPlayerController) take one in their constructors. AudioPlayer keeps callback and nextListener of that type. The interface's doc says it is a single callback for any play-state change, invoked through the player's handler. Its one method is onStateChanged, so "Data" in the name is simply wrong.

A rename to PlayStateListener is enough. The method signature stays the same, so implementors need no new behaviour. In AudioPlayer I'm also renaming the two interfaces it implements, AudioStateListener and RecordStateListener, to AudioDownloadListener and Mp3PlaybackListener. Those files need checking so the rename lands everywhere. Any leftover reference to the old name, such as imports in files I haven't touched, will fail the build. So the test here is a clean compile, plus the play-state callbacks still firing on each screen.